ControllerInfoResolver does not compile against the current ControllerConfig. When it merges two controller configurations, it reads the keystore file name, the keystore password and the SSL client-auth flag through accessors that ControllerConfig no longer provides. Merging must keep working the same way: a left-hand value is used when it is valid, and otherwise the right-hand value is used for each field. That includes the keystore fields and the client-auth flag. Agents depend on this merge to resolve their controller connection settings from several sources, so a broken build or a dropped field blocks startup configuration.

ControllerInfoResolver builds a merged configuration field by field. For each field, merge takes the value from left when left.isFieldValid returns true for that ValidField. Otherwise it starts from an empty string, or null for the flag-like fields formatted with MutableFlag. It then overwrites that default with right's value when left's field is invalid and right's is valid. mergeConfig wraps an override ControllerConfig in a new ControllerInfoResolver by pulling every property out of it. Three of those reads go through names that ControllerConfig no longer exposes: the static helper ControllerConfig.getKeystoreFileName(config), getKeystorePassword(), and isClientAuthRequired().

The config class appears to have settled on a different naming scheme. The related change in AgentConfigManager already reads controllerConfig.isUseSslClientAuth(), together with the asymmetric keystore getters, in place of older accessors. So the accessors this class should use are probably getKeyStoreFile(), getKeyStorePassword() and isUseSslClientAuth(). Before relying on them I still need to confirm in ControllerConfig that they exist, that they return the same types, and that they carry the same meaning. getKeyStoreFile in particular must return the bare file name that the old static helper produced, not a resolved path. If it returned a path, the resolver would start passing different strings downstream.

I am choosing to call the instance getters directly instead of keeping a static helper on ControllerConfig. The helper only wrapped a field read. The rest of this method already uses plain instance getters for host, port, secure credentials and asymmetric keys, so direct reads make the three fields consistent with their neighbours. I could add back compatibility aliases in ControllerConfig, but that would keep two names for the same property, and other callers are already moving to the new names.

There are three places per field that must stay in step: the left-side initialisation, the right-side fallback, and the constructor arguments inside mergeConfig. If I miss one, a field either silently takes the wrong side or the file still fails to compile. The argument order in mergeConfig matters too. The keystore file and password sit in positions four and five, and the client-auth flag sits after the secure credential password. Since these are mostly strings, a misordered argument would compile and quietly swap values. I will keep the positions exactly where they are.

The edge cases hold as before. When neither side has a valid keystore field, the result stays an empty string. When neither side has a valid client-auth flag, useSslClientAuth stays null, so MutableFlag semantics are unchanged. One case still needs a look: whether isUseSslClientAuth is a primitive boolean. mergeConfig always formats it, which means an override config always presents a concrete flag value to the resolver. That was already true with isClientAuthRequired. Other callers of the removed names elsewhere in the project need the same rename, and the surrounding changes suggest that work is under way.

A test should build two resolvers where left lacks valid keystore fields and client auth and right has them, then assert that the merged ControllerConfig reports right's keystore file, password and client-auth flag. The reverse case should show that left's values win whenever they are valid. A mergeConfig test should round-trip an override config and check that the keystore file and password come out in the right fields and are not swapped.